The feedback screen, where users attach photos from the gallery or camera and preview them, starts those screens and handles their results using bare numbers (100, 101, 98, and 99 for the preview's reply). The same numbers are repeated where each screen is launched and where its result is read, so they can drift apart from each other and from the preview screen. I want these codes to come from the app's shared constants so they are defined once. Behaviour must not change: picking, capturing, and removing images from the preview should all keep working.

Right now the activity launches the gallery picker with request code 100, the camera capture intent with 101, and the image preview with 98. In onActivityResult it matches 100 with RESULT_OK to read the chosen image through getData and a content resolver query, 101 with RESULT_OK to add the captured file, and 98 together with a result code of 99 to read the "flag" and "position" extras and drop an image the user removed. Each number appears once at the launch site and once at the check, and 99 also has to agree with whatever the preview activity passes to setResult. Nothing ties these together except the reader's memory and a comment.

I plan to use the project's Contant class for all of these: RequestCode for the preview, RequestCode_Pick_Photo for the gallery, RequestCode_Take_Photo for the camera, and ResultCode for the preview's reply. A set of private static finals inside this activity would also remove the duplication here. It would not help with the preview's result code, though, because that value has to match code in a different activity. A shared class is the natural place for it. If the existing Contant entries are meant for this flow, using them avoids adding a second definition of the same values.

The main risk is the values themselves. I still need to check what Contant defines. The three request codes have to be distinct from each other, or one branch could handle another flow's result. Contant.ResultCode has to equal what the preview activity really returns. If the preview still calls setResult with a literal 99 and ResultCode is something else, image removal would fail without any error. So I will look at the preview activity's setResult call along with the constants. The request codes only need to match within this activity, so their exact numbers matter less. The comment above the result handling still quotes the old numbers and should be checked against the new values.

A test should pin down the three paths. Picking from the gallery adds an image to the grid. Taking a photo adds the captured file. Opening the preview, removing the image, and coming back removes the entry at the returned position. Backing out of the preview with the image kept should leave the list unchanged.